The Google Drive import and export screens each carry their own copy of the same sign-in handling. Both show a spinner and start Google Drive sign-in on first creation. Both forward activity results to the auth helper. Both show the sign-in error toast and close when sign-in fails. Because of this, any fix or tweak to the sign-in flow has to be made twice and can drift. I want that shared behaviour in one place, with both screens behaving exactly as they do today.

Right now ImportGoogleDriveActivity extends BaseActivity and implements GoogleDriveAuth.DriveAuthCallback directly. Its onCreate sets a ProgressBar as content and calls GoogleDriveAuth(this).signIn(this), but only when savedInstanceState is null, so sign-in doesn't restart after a recreate. Its deprecated onActivityResult passes results to GoogleDriveAuth. Its onSignInFailed shows gdrive_signin_error as a long toast and finishes. ExportGoogleDriveActivity repeats all three pieces word for word. The only real difference between the two is onSignedIn: export starts GoogleDriveBackupService and finishes, while import restores through backupRestorer.

I'll pull the common part into an abstract base activity in the same package. It extends BaseActivity and implements the callback, owns onCreate, onActivityResult and onSignInFailed, and leaves onSignedIn abstract by inheritance. Both activities will then extend it. I'm choosing a base class over a helper object because the duplicated code consists of Activity lifecycle overrides. Composition would still need each subclass to forward onCreate and onActivityResult, so little would actually go away. In the import activity I can drop the now-unused imports (Intent, Bundle, ProgressBar, GoogleDriveAuth, BaseActivity). Toast and R stay, because onSignedIn still uses them. The @Inject fields stay on the subclass. I should check that field injection in BaseActivity still works for the subclass type. A test should cover three things: sign-in is started only on first creation and not after a recreate, a failed sign-in shows the toast and closes, and each subclass still runs its own onSignedIn.